RobotoTextView reads its typeface attribute through the custom StyleableAttrs.robotoTextView lookup. The rest of the app is switching to the standard generated resource class, com.quabevex.R. This view should read the same styleable from R so that resource references are consistent and stay valid.

Today applyAttributes passes StyleableAttrs.robotoTextView from app.res to obtainStyledAttributes. It reads index 0 as an int, defaulting to 13, then recycles the TypedArray. Other classes are moving off similar holder classes: AVLoadingIndicatorView uses R.styleable.AVLoadingIndicatorView, and the adapters and header views use R.id, R.layout and R.string. So this view should reference R.styleable.RobotoTextView directly. I swap the import and the array reference and leave the rest alone. The default of 13 and the null-attrs path stay the same.

The main risk is index 0. Reading it still assumes the typeface attribute is the first entry in the RobotoTextView declare-styleable, and that is worth checking in attrs.xml. Once nothing else references app.res.StyleableAttrs, it may be removable, which also needs a look. A test should inflate RobotoTextView with and without a typeface attribute and confirm the resolved value, falling back to 13.